CloseToolSubject is built on types and methods with unclear names (c_2, f_2, j(), k()), so its API is hard to read and does not match the standard RxJava subject and Observable types. Callers should get a standard Observable of CloseTool events, and the current behaviour must stay the same.

Today CloseToolSubject holds a c_2<CloseTool> created with c_2.j(). getEvents() returns it as an f_2<CloseTool>. send() calls onNext only while subject.k() is true, so an event sent with no subscriber is dropped. It is unclear what these names mean, and subscribers have to deal with f_2 rather than a known type. I take j() to be the factory and k() to be the "has observers" check. So I can switch to rx.subjects.PublishSubject with create() and hasObservers(), and return rx.Observable from getEvents(). I will update the comment to name hasObservers().

Java has no import aliases, so the Kotlin approach of renaming imports, used in FavoriteToolUpdatedSubject, does not work here. I change the types themselves. The sibling subjects (OpenTool, OpenToolInfo, OpenToolFeedback, DownloadPDF, CreatePDFReport, ToolAnalytics) get the same change. Callers of getEvents() probably need to be checked for code that depends on the f_2 type. A test should check three things: an event sent before anyone subscribes is never delivered, a subscriber receives later events in order, and a PublishSubject does not replay earlier ones.